OriginalActivity is hard to read because its local variables have names that say nothing or mislead. Parsed list responses are called `urlBean` even though they hold article types, readers or styles and are not URLs. The intent that opens ResultShowActivity is `gt`. The platform loop uses `apb` and `ch`. Anyone maintaining the activity has to work out what each one holds before changing anything. These locals should carry names that describe their contents, in keeping with the naming cleanup under way in the sibling AI activities. What the activity does at runtime must stay exactly the same.

The activity has three fetch callbacks. Each one clears a list (articleTypeList, readerList or styleList), builds a Gson with GsonUtils.buildGson, and parses the data string into a BaseNetListBean2 of the right element type. It stores the result in a local called `urlBean` and copies its data into the list. Nothing in these callbacks deals with a URL. The name is misleading: it suggests the bean holds an address when it is really the list response envelope. I'll call it `response` in all three, since the only thing done with it is reading getData.

There are two methods that launch ResultShowActivity. One passes key "14020" for the normal flow and the other "14019" for the advanced flow. Both build an Intent named `gt`. The name is unclear and says nothing about the variable's role. Both methods put the same extras ("key", "key_index", "PlateForm", "from") and then call startActivity and dismissLoading. Renaming to `intent` matches what ParagraphActivity and PoetryActivity use for their launches in the same cleanup. It keeps the family consistent.

The advanced method also walks platformList, building deepThinkingMap and onlineSearchMap keyed by getPlateCode. The outer variable `apb` is an AiPlatformBean platform. The inner `ch` is one of that platform's mode entries from getMode, checked by getType against "deepThinking" and "onlineSearch". Both are instances of the same AiPlatformBean type, so the names have to show the difference in role, not the type. `platform` and `mode` do that. They also make it obvious that the map key comes from the outer platform and the selected flag from the inner mode, which is the detail most likely to get mixed up in a later edit.

I considered going further. The three fetch callbacks are nearly identical and could share a helper that takes a TypeToken and a target list. The two launch methods also differ only in the key string and could share a builder. I'm leaving both alone. This pass is strictly about names, like the sibling changes in ChangeTextActivity, ParagraphActivity and PoetryActivity. Merging methods would change structure and mix a refactor into a pure rename. The extra keys themselves ("key_index", "PlateForm", "from") are a contract with ResultShowActivity, so they stay exactly as written. Only the Java local names change.

Edge cases are limited because these are method-local names. I need to check that none of the new names shadow a field or another local in the same scope. In particular, `intent` must not collide with a parameter in either launch method, and `response` must not collide inside the anonymous callbacks. Each rename has to be applied to every use in its scope, including both map puts in the inner loop. The existing comments explain the list copy and the "14020"/"14019" distinction, and they refer to none of the renamed variables, so they stay accurate.

No automated tests probably cover this activity. A compile confirms that no old name is left behind. For behaviour, the point to check is that the ResultShowActivity intent still carries the same key for each flow, plus "key_index", "PlateForm" and "from" with unchanged values. The deepThinking and onlineSearch maps should still be keyed by plate code with the mode's selected state. After each fetch, the three lists should hold exactly the parsed data.